Local variables in the Compose UI helpers are declared with opaque type names. Painters loaded through ar1.R are typed m35. Row arrangements from mf3.a are typed f20, and column arrangements from mf3.c are typed g20. Anyone reading the relation card, rank, room and login UI code has to look these names up to learn what each value is. The goal is for these locals to carry descriptive types that show at a glance they are painters or horizontal/vertical arrangements. Behaviour and rendering must not change. This matters for readability and for safer later edits.

In the relation card composables, the card background (gift_cp_bg) and the small relation icon from RelationType.fromType(...).getSmallIcon() are loaded through ar1.R and stored as m35. The painter is then passed on to ha.r or a similar call. The clickable row in the same file takes mf3.a into an f20 local, which goes straight into z46.a with the vertical alignment to build the row policy. The same pattern shows up in the room, rank and button helpers. There, mf3.c is held as g20 and passed to dx0.a for columns. None of these type names say what the value is, and that is the whole problem.

I plan to retype these locals as Painter, HorizontalArrangement and VerticalArrangement. I will not add comments at each use, because a comment does nothing at the next site and can drift from the code. Retyping only works if those names are real types that the existing values satisfy. So I need to confirm that ar1.R returns something assignable to Painter. I also need to confirm that mf3.a and mf3.c are typed, or declared, as HorizontalArrangement and VerticalArrangement. If the old classes are simply renamed, every other reference to m35, f20 and g20 across the project must move with them. That includes z46.a, dx0.a, ha.r and the avatar drawing helpers that take placeholder and fallback painters. I will also check that imports resolve in each file. Nullable cases such as an error painter initialised to null need the same treatment.

Nothing at runtime should differ, because the values, their arguments and the call order all stay the same. A test adds little beyond a clean compile. If anything is worth pinning down, it is that the relation card still shows the right small icon for a non-zero relationType and skips it for 0.